The multi-path full-text index class has fallen out of step with the index and DOM infrastructure it builds on. Path nodes, element attribute traversal, the path-value index modifier base, and where the server exposes its query tuning settings have all been reworked, so this class no longer compiles. It needs to work against the current APIs while behaving as before: deleting an index walks and clears every chained path spec, updates still check every attribute of an element, and the subpath optimization switch still comes from server settings.

Today the class reaches into several APIs whose shapes have changed. The delete loop follows the chain of PersistentPathSpec nodes through getNext. The update check walks an element's attributes as generic DomNode siblings, using getFirstAttributeNode and getNextSibling, and casts each one to DomNameBaseUserNode. PathStepSpec extends a raw PathNode and returns PathNode from asSelf. PathIndexModifier extends PathValueIndexBase.PathValueIndexModifier. The optimizer toggle is read from getServerConfiguration().isSubPathOptimizationDisabled().

The cause is the wider rework. PathNode is now generic in its own subtype, as PathSpec already is in the modifier file, so PathStepSpec should extend PathNode<PathStepSpec> and asSelf can return PathStepSpec directly. That avoids a cast at call sites and is better than keeping a raw type and casting. The chain accessor on path specs is now getLinkedObject. The modifier base this class extends is now StrategyModifier. Attributes have their own typed iteration through getFirstAttr on DomElement and getNextAttr on DomAttr, and I prefer that over the sibling walk because it cannot step onto a non-attribute node. The cast to DomNameBaseUserNode inside matchNode stays, so I should check that DomAttr still fits it.

For the optimizer switch, the server no longer offers the old configuration getter here. I am wiring it to getLuceneSettings().isStrictIndexTypeCheck(), negated the same way the old flag was. That setting's name does not plainly describe subpath optimization, so I still need to confirm that it means what the old flag meant. If it does not, default behaviour could flip, which is what I most want a test to catch.

Edge cases: the do-while in delete still assumes a non-null head and ends when the linked object is null. The attribute loop must still stop early once updateRequired is true, and must handle an element with no attributes. Tests should cover:
- deleting an index with several chained path specs clears all of them;
- an update that touches only the last attribute of an element still flags a required update;
- query optimization runs with subpath optimization on by default and off when the setting says so.